The profile tab only partly works. Its rows for distance, theme, tracker, profile, notifications, recovery e-mail, hidden friends, blocked people, messaging, inviting friends and group options respond. The daily goal, streak mode, recap, help, rate-the-app and ads-testing rows do nothing. The goal and streak values are never filled in, and the ads state is not refreshed when the tab returns. Every one of these rows should work, show its current value and refresh on resume. Step history should be reached from the help sheet, not from its own row. The ads-testing toggle should appear only in debug builds.

Today the fragment inflates fragment_settings with a plain inflater call and looks up each row with findViewById. Most rows get a SettingsRowClickListener carrying an action code: 3 for the tracker, 6 for recovery e-mail, 10 for the account, 12, 13 and 14 for the privacy and messaging rows, and 16 for invites. The reset_step_history row starts StepUpActivity with a "reset_step_history" route. onResume fills in the distance unit, theme and tracker labels, and nothing else. The recap, streak, goal, help and rate rows are never wired, so tapping them does nothing. Their value text is also never set.

The handling for recap (1), streak mode (9), goal (11) and help (15) already sits in SettingsItemClickListener's when block. It runs with the fragment as receiver and refers to binding.composeView, goalValue, bottomSheetDialog and alertDialog. I want all the row logic in one listener, so I'm moving those branches into SettingsRowClickListener beside the codes it already handles. Leaving them where they are would keep two listeners with overlapping code spaces. Because the moved code uses fragment members by bare name, the fragment has to expose them. That means a FragmentSettingsBinding, a goalValue, a bottomSheetDialog for the help sheet and a dismissableDialog for the older dialogs, kept apart from alertDialog. I'll switch onCreateView to FragmentSettingsBinding.inflate and use binding.root. That leaves the existing findViewById wiring alone and gives me typed access to composeView and goalValueText.

Wiring follows the same pattern as the other rows. recap gets 1, streak_layout 9, goal_layout 11, help_layout 15 and rate_app 17. The testing_ads row gets 18, which no branch lists, so it falls through to the ads-testing toggle. The row is shown only when AppModule.isDebugBuild() is true and set to GONE otherwise. The separate reset_step_history click goes away, since step history is now reached through the help sheet.

The recap is asynchronous. Tapping it posts commands to settingsViewModel.infoTextLiveData, so in onCreateView I'll observe that as an event and pass each command to handleRecapCommand. I give it the activity, the view model's scope, the live data and two fragment actions. Those actions probably show and hide the spinner over the tab, and that still needs a check. I'll also call updateInfoText with a fragment callback so the info text is ready. For the streak dialog drawn in composeView, I'll add a small helper that disposes the composition and hides the view. Otherwise a dismissed dialog would leave a live composition over the tab.

onResume needs to refresh the new values. goalValue comes from AppPref.stepGoal, falling back to 0 when it is null, and is formatted into goalValueText with AppUtils.formatIntString. The streak label goes through a function that takes an optional StreakMode. When a mode is given it shows the display name straight away, which suits a dialog confirm. When it is null it asks settingsViewModel.getStreakMode with a callback, which suits resume. refreshAdsState runs on each resume so the remove-ads state stays current. The existing Blink_SyncWearables highlight stays as it is. The streak branch repeats the tracker row's highlight reset, so the streak row, when it is the highlighted one, is restored before the dialog opens.

The settings rows test should pin all of this down. Recovery e-mail, hidden friends, blocked people and messaging still route as before, and the step-history route is dropped from that loop. The goal row opens the goal picker, and the streak row opens the dialog, whose button turns the strict streak on. Rate opens the store page. Help opens a BottomSheetDialog whose row leads to step history. The ads-testing toggle works in the test build. The recap opens, and for a new user it reports no history yet. Repeated help taps should never stack sheets.